On the blog wall, rows past the tenth are meant to show no rank badge. When the list recycles a row view that last showed a badge, a later row keeps that stale badge, so readers see rankings that do not exist. Rows beyond the tenth should always show no badge.

In ChanelBlogTAdapter's getView, the badge image view dengji gets a drawable through a switch on position. Only positions 0 through 9 have a case, and nothing ever changes the view's visibility. When a recycled convertView from one of the top ten rows is reused for position 10 or later, it keeps its old drawable. I could clear the drawable for later rows, but setting visibility is simpler and keeps the layout fixed. Rows past 9 get INVISIBLE instead of GONE so the other views don't shift. Positions 0 through 9 must get VISIBLE set back explicitly, because a recycled view may arrive hidden.

The test must force recycling. It posts 11 blog entries, loads the second page so the list holds 11 rows, then asks the adapter for the row at header count plus 10. It passes in a convertView built from the first row, which shows a badge. The check is that dengji comes back INVISIBLE.